In the personal message center list, selection state drifts out of step with the rows. After a pull-to-refresh, or when the first page comes back empty, rows can appear checked that the user never checked. A failed delete leaves stale ids behind, so a later delete can include messages the user did not pick. A failed load-more also leaves the page counter advanced and the pull view still spinning. Selection, deletion and paging should stay correct after refreshes and failures.

The per-row selection flags in ischeck run parallel to list. On a refresh (isdown) list is cleared but ischeck is not. The fill loop then starts at zero and appends one false per row of the whole list every time. So ischeck keeps growing, and its leading entries still hold old selections from before the refresh, which getView reads by position. The fix is to clear ischeck together with list in both places, the data branch and the empty first-page branch. The loop should then start at ischeck.size(), so that on load-more only the new rows get flags and earlier selections are kept. I prefer this to resetting all flags on every page, because that would throw away selections the user made on earlier pages.

For delete, list_id and del_id build up between attempts. I reset both when markDelBtn is clicked, and also clear list_id when the delete request fails. In the load callback's failure, I roll page back by one when this was a load-more, not a refresh, and call initPullView(false) so the pull control stops. Tests should check that ischeck.size() equals list.size() after a refresh and after a load-more, that no row is pre-checked after a refresh, and that a retry after a failed load-more requests the same page.